The room chat adapter, RvRoomChatAdapter, refers to its layouts, colors, dimensions, mipmaps and strings by raw integer literals such as 2131493164 instead of by named resource references. Nobody can tell which layout a message type inflates or which icon a dice result shows without looking the number up. Worse, these values only hold for one particular build of the resource table. Any resource added or removed can silently shift them, so the adapter would inflate the wrong row or show the wrong image. Every resource lookup in the adapter should go through the named R constants.

Today RvRoomChatAdapter hardcodes every resource ID. The constructor builds the TwoColorSpan from two color literals and reads cornerRadius, maxImageSize and minImageSize from dimension literals. createItemViewHolder maps each message viewType to an inflate call with a bare number. bindRandomDiceHolder and bindRandomCyclesHolder hold int arrays of six and three mipmap literals that are indexed by the parsed message text. The image holder uses a numeric placeholder. The notice binding sets a numeric icon for message type 11, and the lottery-style text appends a numeric string after each coin amount.

The root problem is that these integers are generated by aapt and are only stable for a single resource table. Nothing in the compiler connects 2131493157 to a layout file, so a renamed or newly added resource would still compile but point somewhere else at runtime. That bug is silent and nasty in a chat list with this many row types. The fix is to import com.renverio.renverio.R and replace each literal with its named constant. I could also wrap the lookups in a helper or a table keyed by viewType, but that would be a restructuring on top of the real issue. A straight one-for-one substitution keeps the control flow identical and is easy to review.

I have to preserve the existing mappings exactly, including the ones that look odd. viewType 110 and the default branch both inflate item_rv_room_chat_19. viewType 2 and 15 share item_rv_room_chat_7. 22 and 23 share item_rv_room_chat_12. 12 and 14 share item_rv_room_chat_15. viewType 5 uses the plain item_rv_room_chat layout even though it builds a GiftHasHeadHolder like type 2. I am not changing any of those pairings here. The same literal simply becomes the same name everywhere it appears. That includes the 2131624598 placeholder, which appears twice, both as setImageResource for local paths and as the Glide placeholder.

Order matters in the dice and cycles arrays, because the index comes from the message text. The names have to follow ascending ID order, ic_res_ids_40 through 45 for dice and 37 through 39 for cycles, so that face N still maps to the same image. Getting one of those swapped would show a wrong dice result with no error.

This is part of a broader sweep. RvUserCardShopAdapter, AccompanyGiftDialog and GameVoiceBaseActivity_ViewBinding get the same treatment. Those classes share several constants with this one: dimen_min_image_size and str_exchange_type_2 appear in both adapters, so the names must agree with the single R table. Any other file still carrying literals probably needs the same pass, and I should check that the R import resolves from this package.

For verification, the build itself catches any name that doesn't exist. A behavioral test should pin down that each viewType inflates the intended layout and yields the right holder class, especially the shared and fallback cases. A second test should check that the dice and cycles index-to-drawable mapping matches the prior order.